When the shop-cart coupon dialog's view is recreated, for example after being shown again or after a configuration change, the coupon sections can fail to appear or can be attached to a stale adapter. Each newly created view should rebuild its available, unreceived and unavailable coupon sections so the list always shows current coupons.

The dialog builds a fresh VirtualLayoutManager and DelegateAdapter in its view setup and attaches them to rv_shop_coupon. The section adapters shopAvailableCouponAdapter, shopUnreceivedCouponAdapter and shopUnavailableCouponAdapter are fields, though, and they outlive the view. The iniData comment says a section is appended only when its list first appears, so the code probably checks whether each adapter is null before creating it and adding it to delegateAdapter. After the view is recreated, those fields still point to adapters registered with the old DelegateAdapter. The new one then gets no sections, or the old adapters are updated while nothing displays them.

The simplest fix is to reset the three fields to null right after the new DelegateAdapter is created. The next iniData pass then creates and adds the sections again in the fixed order. I'm not trying to re-add the old adapter instances to the new DelegateAdapter, because they may still hold layout helpers and state from the old RecyclerView. I'll also change the comment so the order is fixed per view creation rather than at first creation. A test should dismiss and reshow the dialog, or rotate the device, and check that all non-null sections show up again in the order available, unreceived, unavailable. It should also check that a list arriving later is still appended after the existing sections.